The home screen crashes when a user who has no food card yet lands on it. The news row and the outlet row both try to load their thumbnail images and fail because there is no food card to read from. The home feed should still render for these users. Their thumbnails should show the usual blank photo placeholder instead of taking the app down. This matters most for new or signed-out users, who will probably never see the home page otherwise.

In HomeAdapter's bind code, the news row calls utility.LoadImageURL for nvh.img and the outlet row calls it for ovh.imgOutlet. Each call passes oVar.getFoodCard().getVersion() as the last argument, probably as a cache key for the image. When getFoodCard() returns null, that dereference throws a NullPointerException during binding. Every other part of these rows, including the sizing from getScreenWidth()/4.5 and the click listeners, does not touch the food card. The version lookup is the only thing that breaks.

I'm guarding each call. If the food card is present, LoadImageURL runs exactly as before. If it is null, I set the view's image directly to R.drawable.blankphoto, which is already the placeholder these calls use. I could pass a default version into LoadImageURL instead, but I don't know how that method uses the version. Inventing a value could poison its cache or behave oddly, so showing the placeholder is the more predictable choice. Setting the image explicitly also matters because RecyclerView recycles holders. Without it, a recycled view could keep a stale image from an earlier binding. Other uses of getFoodCard() elsewhere in this adapter still need a look for the same issue. A test should bind both row types with a null food card and check that nothing throws and the placeholder resource is set. It should also check that a non-null food card still goes through LoadImageURL with its version.